In the invoice download loop, the variable holding the result of Util.getOrdersForInvoices is named as if it were an array of order ID strings. It is actually a map from a string key to lists of Order objects. The misleading name makes the loop harder to read and maintain, so it should describe what it really holds. Behaviour must stay the same.

For each B2B in hsSignifyB2Bs, the code calls Util.getOrdersForInvoices and stores the result in astrOrderIDs. It checks whether the result is empty, logs its size, commits the context, then iterates the keys and pulls an ArrayList<Order> for each key. The "astr" prefix and "OrderIDs" suffix suggest an array of strings, but the declared type is HashMap<String, ArrayList<Order>>. The key is probably an order type or category, so I'm renaming it hmOrdersByType. That fits the "hm" prefix used for maps and the "al" prefix already on alOrders.

The variable is local to the loop body, so the only uses are the emptiness check, the debug log, and the keySet/get pair. All of them change together and nothing outside this method is affected. Behaviour stays identical, so compiling cleanly is the real check. While reading, I notice the log calls size() on the map and labels it "orders total", which counts keys rather than orders. That deserves its own look, separate from this rename.